DividerItemDecoration lives under the "mine" business package, yet commodity, IM, leads, browse, peers and mine screens all use it. Shared list-divider code should sit in the common view package beside other reusable views, so unrelated features stop depending on the mine module.

This file imports DividerItemDecoration from business.mine.view, even though it is a commodity screen using CommodityAdapter and CommodityViewModel. Many other screens across commodity, IM, leads, browse and peers pull it from the same mine package. Their imports sit next to common.view classes such as FastSmoothScroller and RVItemExposureListener. That placement ties feature packages to mine for a generic RecyclerView helper. I am moving the class into com.ralsavex.zennolio.common.view rather than adding a typealias or a forwarding class in the old location. A shim would keep the old import working, but it would also keep the odd dependency alive.

Because this is a move, every caller's import has to be repointed, and that includes both the Java and the Kotlin files. Some of the peers fragments also carry a stale com.ralsavex.zennolio.HeroBaseFragment import that needs to become base.fragment.HeroBaseFragment. Only the import path changes here, so behaviour should stay the same. The real check is that the whole project compiles with no remaining reference to business.mine.view.DividerItemDecoration.